The beneficiary section's state observer is hard to read. Its `onChanged` handler uses local names that say nothing about their contents: the parameter is `o`, the payload is `res`, the adapter list is `it` and its iterator `it2`, and views carry unexplained numeric suffixes such as `card32`, `card34` and `show_more_benef4`. Anyone changing how the empty card, the list and the error snackbar switch has to decode these names first. I want the handler to use plain, descriptive local names that match the view ids and the data they hold. Its behaviour must stay exactly the same.

Today `onChanged` casts its argument to `ApiResult` and branches on the status ordinal. On ordinal 0 with a `BeneficiaryList` holding at least one entry, it hides `card3`, shows `show_more_benef` and the recycler, and builds an adapter list. That list starts with a "first" placeholder `ResponseInfo` at position 0, followed by every beneficiary in order. If the list is empty it shows the empty card instead. Null data or another type also gets the empty-card layout, without touching the loading dialog. On ordinal 1 it shows an error snackbar built from `String.valueOf(result.message)`, falls back to the empty-card layout, and dismisses the loading dialog. The logic is fine. The problem is only the names: `o`, `res`, `it`, `it2`, `valueOf`, and view locals with suffixes like 2, 3, 4, 6 and 7 whose meaning is unclear.

I will rename rather than restructure. I could pull the three repeated visibility blocks into a helper, since the code plainly invites it. But that would change the method's shape, and these observers are mirrored in the transaction and KYC observers. I am keeping this pass to renames and applying the same vocabulary across all of them. The parameter becomes `value`, the payload `data`, the adapter list `items`, its iterator `iterator`, and the snackbar text `message`. The view locals take the id names exactly: `card3`, `show_more_benef`, `recycle_view_benef`.

Scoping is the main risk, because the same names now appear in several blocks. The non-empty branch, the null-or-other-type else branch and the ordinal 1 branch are sibling blocks, so declaring `card3` or `show_more_benef` in each is legal. Java does reject a local that shadows another in an enclosing block, though. I still need to check the part of the non-empty branch after the adapter is created, and the empty-list branch, for any inner declarations that would now collide. In the non-empty branch, `recycle_view_benef3` is declared in a block nested inside the scope of `recycle_view_benef2`. I am leaving those two as they are rather than forcing them onto one name.

The string labels passed to `Intrinsics.checkExpressionValueIsNotNull` are already "card3", "show_more_benef" and "recycle_view_benef". They stay unchanged, so any message that reports a null view reads the same. The same rule applies to the sibling click listeners. They rename their parameter from `list` to `item`, but the label passed to `checkNotNullParameter` stays "list". The intent extra keys are untouched, since the detail screens look them up by those exact strings.

The renamed code does exactly what it did before. The adapter is still rebuilt on every result, the placeholder is still added before the beneficiaries, and a null message still produces the text "null".

Since nothing is meant to change, a test should pin down the current behaviour across the rename. On ordinal 0 with three beneficiaries, the adapter should receive four items: the placeholder at position 0, then beneficiaries 0 to 2 at positions 1 to 3. `card3` should be gone and the list and show-more visible. An empty list, null data and data of another type should each leave `card3` visible and the list and show-more gone. Ordinal 1 should show the snackbar with the message text, switch to the empty-card layout and dismiss the loading dialog. A compile check is also worth running, because that is where a scoping collision would surface.